Changing a password fails or goes wrong when a password contains characters such as &, =, +, #, spaces, or non-ASCII letters. The values are put raw into the request URL, so they get cut off or misread. Any password a user can type should reach the server exactly as entered.

Right now submitPasswordChange builds the update URL by concatenating the old password, the new password and the confirmation straight from the EditText fields into the query string. A '&' in a password starts a new parameter. A '#' ends the query, and a '+' or space probably gets decoded on the server as something else. The server then sees a different or truncated value, and the confirm check or old-password check fails for reasons the user can't see. I will percent-encode each value on its own with URLEncoder.encode in UTF-8. UTF-8 is always available, so I will wrap the checked UnsupportedEncodingException in a RuntimeException rather than handle it. The nickname screen gets the same kind of fix with Uri.encode.

Encoding must apply only to the values and not to the parameter names or separators. URLEncoder turns spaces into '+', which a form-style query decoder treats as a space. Whether the server decodes it that way still needs a check. A test should submit passwords that contain &, =, +, %, a space and a Chinese character, and confirm the request carries them encoded and that each one round-trips to its original value.